The runner test for a user who enters a PIN without being signed in stops as soon as the app reaches the sign-in screen. It never checks that sign-in can be completed from there, or that the user then lands in the diagnostic. Its fields are also filled by setting text directly, which bypasses the input handling a real keyboard goes through, such as phone formatting. I want this scenario to run end to end on a fresh install, typing input the way a keyboard does, and to confirm the user reaches the first test of the diagnostic.

The test `pinWithoutTokenAsksForSignInFirst` clears stored data, launches the app, and fills `codeEditText` with `setText("660211")`. It presses accept, waits for `fragmentProceed` and its proceed button, clicks it, and then only waits for the nav destination to become `loginFragment3`. That covers the redirect to sign-in and nothing after it. `setText` also skips whatever the field does when characters arrive through an input connection. I expect the phone field to reformat its input, and `setText` would not exercise that path at all.

I want a small private extension, `EditText.type`. It requests focus, gets `onCreateInputConnection(EditorInfo())`, and commits each character through that connection with `commitText`. That is as close to a soft keyboard as I can get in Robolectric without pulling in Espresso. I'll use it for the code field, the phone field and the SMS PIN field. After typing "9005550303" into `editTextPhone`, I assert that the text reads "+7 (900) 555-03-03". That pins down the formatting a user actually sees.

Once the test has clicked the proceed button, I wait for `editTextPhone` to be shown instead of matching a specific nav destination. I then wait for `continue_button` to become enabled and click it. The SMS code comes from `TestServer.handle.lastSmsCode("79005550303")`, so the backend's digits-only form of the number is what I look up. I type that code into `first_pin_view`, wait for `continue_button2` to enable, and click it. Registration should then start a new activity. I capture it with `shadowOf(main).nextStartedActivity` inside `idleUntil`, and build `DiagnosticMainActivity` from that intent with `Robolectric.buildActivity(...).setup()`. A new install with a PIN will probably offer the "repeat_diagnostic_confirmation" dialog. I wait for that fragment, dismiss it with `cancel_repeat_diagnostic_button`, wait until `activity.current()?.view` is shown, and assert that `header_counter` reads "Тест 1 из 21".

The test gets a new name, `freshInstallSignsInByTypingAndReachesTheFirstTest`, since it now covers the whole flow. I need imports for `Intent` and `EditorInfo`. `shadowOf`, `Robolectric`, `DialogFragment`, `TextView`, `assertEquals` and `current()` are probably already available in the file, but I should check that. The `!!` on the SMS code and on the dialog is deliberate. If either is missing, the test should fail loudly rather than wait until it times out.